When a walkthrough promotion is started, it stays recorded as pending afterward. The step-starting path also reports success even when the walkthrough does not actually start. Callers need an accurate result, and a started walkthrough should no longer be treated as pending.

In CampaignManager, startWalkthroughStep picks the step index from the last trigger and marks that step. It then calls startWalkthrough and returns true no matter what, and its doc comment says so. startWalkthrough itself returns a boolean, so callers of startWalkthroughStep lose that result. A step that fails to start looks like a success, and any retry or fallback logic probably never runs. Separately, the success branch of startWalkthrough (where walkthroughPlayer.start(promotion) is called and currentPromotion is set) leaves pendingWalkthrough as it is. If the promotion just started is the pending one, it could be started again later.

My fix is to return startWalkthrough's result directly and correct the doc comment to match. In the success branch, I clear pendingWalkthrough only when it is the same promotion, compared by identity, so a different pending walkthrough survives. Tests should check that a failed start makes startWalkthroughStep return false, that a successful start of the pending promotion clears it, and that an unrelated pending walkthrough is kept.